The coupon rating dialog no longer compiles against its dialog base class. Its theme-style override does not match how the base declares that accessor, and the view-event handler does not cover every event. The dialog should build again, keep showing the theme it was given, and ignore events it does not handle.

Today the dialog declares `themeStyle` as an `override val`. The dialog base probably exposes the theme as a getter function (`getThemeStyle()`), likely declared in Java, and a Kotlin property cannot override that. I could turn the base into a property instead, but that would ripple through every dialog subclass. `FaqCareTreatmentPreviewDialogFragment` is handled the same way, which points to keeping the base as it is. So I keep the value in a private `val` and override the function to return it. Because the field is private and has no custom getter, Kotlin generates no accessor for it, so its JVM signature does not clash with `getThemeStyle()`. It is still assigned in the constructor as before.

The event observer matches only `ShowToast`, `ShowLoadingDialog` and `DismissLoadingDialog`. The compiler probably now wants an exhaustive `when` over `CommonViewEvent`, so I add an `else -> Unit` branch that quietly ignores any other event. A test should check that the passed `ThemeStyle` (including null) comes back from the getter, and that an unhandled event does nothing.